Tapping "resend confirmation link" before a user token exists turns the auth progress indicator on, and it never turns off, so the auth screen looks stuck. Progress should only appear when a resend request can actually be made.

Right now authInProgressS merges several streams into a single busy flag. Every emission of resendConfirmationLinkS maps straight to true, and only resendEmailResultSharedS (or an auth or verify result) maps back to false. The resend request itself probably needs a user token. If the token is still null, no request goes out and no result comes back, so the flag stays true. I'll gate the progress signal on the token: combine resendConfirmationLinkS with withLatestFrom(userTokenS.filterNotNull()) before mapping to true. Clicks that come before any non-null token are then dropped.

I'm choosing withLatestFrom over combineLatest because a token arriving later must not fire a stale click. One thing to check is that the code sending the actual resend request gates on the token the same way, so the two stay in step. A test should show that a resend with no token emits nothing, and that a resend after a token emits true.